The Analytics class implements a Crashlytics listener interface that goes by an unclear short name, `w`, from a cryptic package path. That makes the code hard to read and fragile to maintain. Analytics should reference the interface by its proper, descriptive name, with no change in behaviour.

Analytics imports com.crashlytics.android.c.w and implements `w`. The comment on crashlyticsDidDetectCrashDuringPreviousExecution even says it is "called through the w interface." Nobody can tell from that name what the contract is. The method itself only sets the CRASH_DETECTED_DURING_PREVIOUS_EXECUTION preference flag, and that stays the same. I'm switching the import and the implements clause to com.crashlytics.android.core.CrashlyticsListener, which is the listener interface that declares that callback. I'm also updating the comment so it names the real interface.

Other files probably still refer to the short name, such as the code that registers this listener with Crashlytics or any other implementors, so those need a look and the same rename. The @Override must still compile against CrashlyticsListener, so the method signature has to match. A build is the main check. A small test should confirm that invoking the callback sets the preference flag to true.